Changing a route setting on its own, such as dwell time or the "Optimise automatically" switch, should reach the server. Today the uploaded manifest carries no route optimisation setting at all. The server therefore never learns whether auto-calculation is on or off, and it can optimise routes against the driver's choice.

ManifestJsonConverter builds ManifestJson from a snapshot. It fills in the start and end activities and maps the stops into service activities, but it never sets the route optimisation config. The snapshot already holds routeConfig.isAutoCalculate, so the value exists locally and is simply not sent. I'll add a RouteOptimisationConfigJson built from that flag to the converted manifest. That keeps the setting inside the same snapshot upload instead of adding a separate call for the setting. The converter change alone is not enough, because a setting change with no stop edit has to trigger an upload at all. In the reconciler, ActivityRemovedEvent currently falls through to the else branch and does nothing. I'll make it go up as a BatchUpdateEvent with its snapshot, so the manifest that holds the new setting gets sent.

The test should add one stop and wait for it to upload. It should then change only the dwell time and expect an upload whose manifest_config.service_time is 300. It should check that the first upload already has route_config.auto_calculate_route set to true. Finally, it should turn auto-optimisation off on its own and expect an upload where that flag is false.